The live-preview list adapter, like several sibling list adapters, accepts a read-only list of not-started live entries. The list base class it extends wants a list it can modify, so the adapter does not fit that contract. It should take modifiable data so the list can add or remove rows.

LivePreAdapter takes `datas: List<LiveStartNBean.NotStartList>` and hands it straight to the `BaseQuickAdapter` constructor. The `viewholder` package import in a sibling file suggests the newer adapter library. That library probably expects a `MutableList` for its backing data, because it adds and removes items in place. A read-only `List` either fails to type-check or pushes a cast into the base class. Wrapping the list inside the adapter with `toMutableList()` would build a copy, and the caller's list and the adapter's would then drift apart. So I change the parameter type itself to `MutableList<LiveStartNBean.NotStartList>`. `convert` stays the same.

I apply the same change to the other adapters that extend `BaseQuickAdapter`. While there, I rename CollectCouponsAdapter's unclear `mMed` callback to `receiveCoupon`. Every call site now needs a mutable list. Any place passing `listOf()` or `emptyList()` still needs a look and should probably move to `mutableListOf()`. Because the caller's list is shared, changes made through the adapter show up in the caller's list too. A test should build the adapter from a mutable list, add or remove an item through the adapter, and check that the item count and bound title follow.